The MLS edit screens (status active, sold, pending, withdrawn/terminated, and date) still pass and compare fields using the older attribute type, and they check status through the older status type. I want them to work with the editable-field enum and the current listing status type, so that each field has one definition across those screens.

The editable-field enum already holds each field's data key, which can differ from the enum name (PrivateRemarks uses "RealtorRemarks"), plus its title and subtitle string resources. But it is declared internal. The edit fragments, meanwhile, still take, serialize, cast and compare ListingAttribute. MlsEditFragment2, EditStatusSoldFragment, EditStatusPendingFragment, EditStatusWithdrawnTerminatedFragment and MlsEditDateFragment all cast the bundle argument to ListingAttribute. Moving them over means the enum appears in public function signatures and in the types of their private fields. I'll drop the internal modifier rather than narrow all those classes' visibility.

The enum's name is now part of what the fragments put into their arguments bundle. Anything that calls newInstance or create with a ListingAttribute probably needs updating too, and I should check those callers. In the same screens, status comparisons move to ListingStatus2, including ComingSoon in the active screen and the pending set in validate(). A test should check that a fragment restored from its arguments gets back the same EditableField. It should also check that MlsEditDateFragment prefills the date only for ExpirationDate.